DwGenericActivity crashes when it is launched without extras or without a fragment name. Opening it without the "promoScreenType" marker or a screen name should not bring down the app. With no name it should simply show no screen.

Right now the activity calls bundle.containsKey("promoScreenType") directly. It also starts the name matching by calling fragmentName.equalsIgnoreCase against the localized string resources. If the intent carries no extras, bundle is null. If the name extra is missing, fragmentName is null. Either case throws a NullPointerException in onCreate. I guard the promo check so that a null bundle just means fromPromo is false. For the name, I put a null branch in front of the equalsIgnoreCase chain. That way className is never assigned, and the code falls through to the same outcome as an unrecognized name. I prefer this to reversing each comparison to call getString(...).equalsIgnoreCase(fragmentName). That would touch every branch of a long chain, and it would hide the "no name" case instead of stating it.

I still need to check how fragmentName is read. If it comes from the same bundle, that read probably needs a null-safe path too. I also need to confirm that the code after the chain copes with className staying unset. Tests should launch the activity with no extras, and with extras but no name, and assert that it neither crashes nor shows a fragment. A further test should confirm that a valid name, such as the about string, still opens DwAboutFragment.